The activity class carries several throwaway local variables that are used once and then dropped: the context passed to AppLovin setup, the window manager used only to fetch the default display, and the random number in randInt that is returned straight away. They add noise and force an extra import. Simplify these spots while keeping behaviour exactly as it is.

Right now onCreate stores activity_instance.getBaseContext() in a local Context only to pass it to AppLovinSdk.initializeSdk. It also holds this.getWindowManager() in a local WindowManager only to call getDefaultDisplay(). In randInt, the value of rand.nextInt((max - min) + 1) + min goes into randomNum, which is returned on the next line. None of these locals is read again. I plan to inline each expression where it is used. The getBaseContext call still runs on activity_instance, the display still comes from the activity's window manager, and randInt keeps its arithmetic, so both bounds stay inclusive. Once the local is gone, the WindowManager type is not named anywhere, so I drop its import. The Display import stays because display is still declared with that type.

I also need to check whether Context is still used elsewhere in the file before touching its import. Probably it is, so I leave that import alone. I am not restructuring anything more, such as reusing a single Random instance, because that would change behaviour and goes beyond the cleanup. No new test is needed. A build that compiles, plus an existing check that randInt(min, max) stays within [min, max], is enough.